The player preview rows pick a name colour by checking whether a player belongs to the first team, but they do that through a separate project collection helper. That lookup should rely on the standard library instead, as the other player adapters are doing. The visible styling must stay the same.

Today `PlayerPreviewAdapter` compares `player.teamId` with `teamList?.let { CollectionUtils.firstItem(it) }`. When `teamList` is null the whole expression is null, the comparison is false, and the name gets the else-branch style. A match gives the black text colour through `TextColorHelper` and the white colour through `q0_2.b`. The only job of `CollectionUtils` here is returning the first element, so I can replace it with the Kotlin standard call and drop the import. `PowerPlayerAdapter` and `ProPlayerAdapter` are getting the same cleanup.

The edge case I have to look at is an empty `teamList`. It is unclear what `firstItem` does then, probably it returns null. Plain `first()` throws on an empty list, but the other two adapters use `firstOrNull()`. I need to check where `teamList` is filled before relying on `first()`, because if the list can ever be empty, `firstOrNull()` is the call that keeps the old behaviour.

A test should cover three cases:
- a player from the first team gets the black/white style;
- a player from another team gets the other branch;
- a null `teamList` falls to the else branch.

If an empty `teamList` turns out to be possible, the test should also check that it does not crash.